CustomFontTextView reads its font name and text size spec from styled attributes by bare index positions 0 and 1. It also falls back to a literal 1 for the size. This is fragile and hard to read. If the attributes are reordered or added to, the wrong values are read silently. The reads and the default should refer to the attributes and the size type by name.

The view pulls the font name with getString(0) and the spec with getInt(1, 1). The code-only constructor also passes a bare 1 to init. Those positions only work because custom_font and text_spec happen to sit at indexes 0 and 1 of the CustomFontTextView styleable. If the declare-styleable order changes, the font and the spec get swapped or misread, and nothing complains. The literal 1 is presumably the description text type. Using TextSizeUtil.TEXT_TYPE_DESCRIPTION says so and keeps the default tied to its definition. I'll switch to the generated R.styleable.CustomFontTextView_custom_font and CustomFontTextView_text_spec constants, and I'll use the named default in both init and the code constructor. CustomButton has the same positional reads, so I'll fix it the same way.

Behaviour stays the same as long as TEXT_TYPE_DESCRIPTION equals 1. I should confirm that before relying on it. The absent-attribute cases don't change: fontName stays null and the spec falls back to the default. A test should inflate the view with and without each attribute and check the resolved font and size. It should also check that a view built in code gets the description size.